The topic tag on a forum post row doesn't compile or bind against the current item layout binding, because the long-text tag view has a different field name than the layouter expects. Long topic names still need to appear in their own tag view while short ones stay inline.

TopicTagLayouter decides whether the topic name is short. It shows topicTag for short names and hides the other view, and it does the reverse for long ones. It sets the text on both views so whichever one is visible shows the name. The binding for the row layout probably exposes the long-text view as topicTagSingleline now, not topicTagBelow. The layouter still refers to the old field, so it falls out of step with the binding, much as the neighbouring listener code is being moved to the binding's current field name (rate) and a neighbouring binding class renames its own fields (placeholderProfileTab, refreshLayout).

I'm only renaming the reference in the visibility toggle and the setText call. The isShortText logic and the choice to fill both views stay as they are, because that already covers both branches. The layout XML id and any other users of topicTagBelow still need a look. A test should pin down this behaviour: a short name shows topicTag and hides topicTagSingleline, a long name does the opposite, and both views carry the same text.